In MessageUtils, a successful response whose handling throws is caught and logged, but execution then falls through into the path meant only for non-successful responses. Contact sync also leaves empty database cursors open. This misreports outcomes and leaks resources, so both need fixing.

In the response handling, the success branch wraps its processing in a try/catch. When processing throws, the catch prints the stack trace via Logger and then execution runs past the block. It reaches the code commented as "Reached for non-successful responses", so a successful response gets treated as a failure. Returning right after the catch keeps that fallback code for real failures only. I still need to check whether anything after the success block must run in both cases.

In the contact sync, `cursor` and `cur_deleted` are handed to `updateContact` only when they are non-null and have rows. Probably `updateContact` closes them, but that needs a look. When a query returns an empty cursor, nothing closes it. I close each empty cursor in its else branch. For `cursor` that happens before the deleted-contacts query runs. A test should confirm that empty results close their cursors and that a thrown exception on success skips the failure path.